When questions for a test cannot be fetched, for example because the device goes offline mid-download or the service returns something unexpected, the download carries on quietly. The user gets no notice, and the run can end with nothing saved. Separately, when the server answers a multi-set fetch with an error message, showing that message can crash the app, because the code runs off the main thread. A failed fetch should end the whole download with a clear notice. Server messages should appear without crashing, and the remaining sets should still be fetched as they are today.

Both SOAP call sites in Get_Save_Test_Data wrap the call in a try whose catch only prints the stack trace. A transport failure therefore disappears, and so does the ClassCastException thrown when the response is not a single SoapPrimitive. The loop goes on to the next request as if nothing happened, and the outer catch never learns of the failure. In the multi-request path, a non-true MSG is shown with Toast.makeText directly from the worker thread. A toast needs a Looper, so on a plain background thread this probably throws rather than shows.

In both inner catches I will show the existing no_fresh_toast notice and rethrow the exception wrapped in a RuntimeException. That ends the run at the first failure and lets the outer catch deal with it. Per the comments, the outer catch reports the failure and leaves v_response_str null, so a failed call and a malformed response end up in the same state. Retrying or skipping the bad question would leave a partial test that looks complete, so stopping is the better choice. The first catch has a finally block, and Java still runs it before the exception propagates, so whatever it does on success still happens. I also need to check that no_fresh_toast is safe to call from this worker thread, since it most likely shows a toast too. For the MSG toast, I will copy the message into a final local and post the toast through a Handler on the main Looper. The v_resErr behaviour stays as it is, so the remaining sets are still fetched.

A test should open a test's instructions and then go offline. Tapping next and confirming should make the download fail on the first question's fetch and end with the notice, instead of hanging or crashing.